The AdMob and Du event forwarders still constrain their adapter type parameter to the older adapter types (MediatorAdapter, HawkAdapter). The concrete adapters now extend BaseAdapter2, so the forwarders should accept those adapters directly. This lets the old adapter hierarchy be dropped from these paths.

Right now AdmobEventForwarder declares T extends MediatorAdapter. The AdMob interstitial forwarder nested in AdmobAdapter does the same. The Du forwarders, both the standalone one and the one nested in DuAdapter, bound T by HawkAdapter. AdmobAdapter and DuAdapter extend BaseAdapter2. BaseAdapter2 exposes getHawkAdapterListener(), and its doc says interstitial events go there. So the forwarders' natural bound is BaseAdapter2. Keeping the old bounds ties these classes to types that I probably want to retire.

I'll change each bound to BaseAdapter2 and swap the imports. I'll also drop the now-unused MediatorAdapter and HawkAdapter imports in the adapter files. Loosening to Object would lose access to getHawkAdapterListener(). Any method the forwarders call on mAdapter that came from the old types still needs a look, and so does every place that instantiates these forwarders. Those call sites must now pass a BaseAdapter2 subclass. A compile-level check is the main test, plus confirming that events still reach the listener.